Callers of the bottom navigation controller can check whether a destination is the current one, but not whether it is somewhere further back in the navigation history. Screens need that to avoid pushing a duplicate destination or to decide how to return to it.

BottomNavController already wraps the nav controller with isCurrentDestination, which compares currentDestination's id against the given id. That answers only "is it on top". For "is it anywhere in the stack" I'll add isInBackStack(destinationId). NavController.getBackStackEntry throws when the id isn't on the back stack, so I wrap the call in runCatching and return isSuccess. This avoids reaching into the back-stack internals or walking the stack by hand. getNavController() can be null, for example when the controller is injected outside HomeActivity. In that case the whole expression compares to true and yields false, which matches how isCurrentDestination degrades.

While here, the init warning uses logger.logError. I'll switch it to the error extension, which needs an import of app.logging.error. A test should pin down three cases: true for a destination below the top, true for the current one, and false for an unknown id or a missing nav controller.